Many English labels in the fingerprint settings screens read like internal identifiers rather than sentences a user would understand. Examples are "Use single finger verify", "Use double finger verify", "Finger common close", "Comfirm", "Btn iknown text", "Edit ok" and "Uninstalled". They appear on the privacy encryption, payment, second-space, enrollment, edit and home screens. The wanted outcome is clear English wording throughout, such as "Verify with one finger", "Verify with two fingers", "Turn off", "OK", "Got it" and "Not installed". This matters because these labels are what users read when choosing how fingerprints protect private data and payments.

The Robolectric tests for these screens find preferences and buttons by their visible text. In PrivacyEncryptActivityTest, calls like tap(activity, "Use single finger verify") and tap(activity, "Finger common close") locate the row by its English title, then check the password intent, the confirmation dialog or the stored status. Once the string resources get real wording, every text-based lookup in this file stops matching. It has to use the new labels: "Verify with one finger", "Verify with two fingers" and "Turn off".

The tests could instead look things up by preference key. The helper checked(activity, "key_privacy_close_finger_verify") already works by key. I keep tapping by visible text anyway. That way the tests go on checking what a user actually sees, and they will catch a label that goes missing or gets mixed up. The only cost is that tests must follow wording changes, as now. Nothing else in the test flow changes. The intent component, the "open_or_close_secret_password" extra, the SET_NEW_PASSWORD action with open_function 8, the dialog buttons and the status values stay exactly as they are.

The new labels are shorter and more generic, so they need care. "Turn off" now labels the close row on both the privacy and second-space screens, and "OK" and "Start" are common words. If a screen ever shows two views with the same text, a text lookup could hit the wrong one. I still need to check how tap and find pick among several matches. The privacy screen probably has one "Turn off" row, so that case is fine here. The child-fingerprint case, where tapping "Verify with one finger" starts nothing and leaves status at -1, depends on the tap reaching the right row, so it is worth keeping.

The English string resources themselves have to change, along with the sibling tests for payment, second space, enrollment, edit and home. Those tests use the same placeholders, including the toast text checked in the edit tests. The tests should pin down that each renamed label still drives the same behaviour as before. They should also keep asserting exact text wherever a summary or toast is checked.